The info messages list sometimes shows messages without their "today"/"yesterday" times. This happens because the messages can arrive before the server time is known. The list should only be filled once the server time is known, so every message always shows its time relative to the server's day.

Today loadMessages starts two independent use cases. It fires getServerTimeWithZone to fill serverTime, and right away fires getUserMessages. Whichever returns first wins. If the messages come back first, showMessages receives a null serverTime, and the view then leaves every time label empty, because it only formats through TimeUtils.formatToYesterdayOrToday when a server time exists. The simplest fix the code suggests is to chain the calls: start loading messages inside the server-time callback. That way serverTime is set, when it succeeds, before the list is rendered. I could combine both into one use case, but nesting keeps the existing use cases untouched.

One edge case is a failed time request. It should still load messages, just with a null time, so the messages call sits after the either rather than inside its success branch. The view's handling of a null time stays as it is. A test should check that the times appear even when messages would otherwise resolve first.